The adapter's two constructors name their list parameter with an unclear numbered suffix, `mList2`, while it is stored into the field `mList`. This reads like a leftover artifact. Along with similar cleanup elsewhere, the parameter should get a plain name so the constructors read clearly. Behaviour must not change.

Both constructors of SlidingImageAdapter take a `List<Slider>` called `mList2` and assign it to `this.mList`. The "2" suffix carries no meaning. I want the parameter named `mList` to match the field. Since the assignment already uses `this.mList`, the shadowing is harmless and the field still receives the caller's list. An alternative would be a fresh name like `list`. Matching the field keeps the `this.` assignment pattern used for `context` and `point`, so I'll use `mList`. Nothing else in the constructors changes. The ratio-based size calculation in the first constructor stays. So does the direct use of a caller-supplied `Point`, which per its comment throws on null when a page is created.

Parameter names aren't part of Java call sites, so callers need no edits. This is a pure rename. There is no new behaviour to test beyond the adapter still receiving the list. A quick check that pages still bind from the given list would be enough. The same cleanup sweep touches other adapters and fragments, where there are redundant casts and numbered locals.